The music screen's code still carries names copied from the curtain and lamp screens. The adapter that backs the draggable list of music terminals is called as if it belonged to curtains. Inside the music adapter, each row's item is called a lamp, and its play/stop status is called an image index. A parameter in the lamp adapter is also misspelled. None of this changes behaviour, but it misleads anyone reading or changing the music code. The names should describe what the code actually handles, and the behaviour should stay exactly as it is.

In MusicFragment the field holding the MusicAdapter is named curtainAdapter. It is used in several places: it is created and wired to the DragSortListView when the handler parses the list of MusicBean; notifyDataSetChanged is called on it after a play/stop toggle; and the drop and remove listeners use getItem, remove, insert and moveToTop on it. The name seems to have come from copying another fragment. It suggests the music list uses a curtain adapter, which is false. I'll rename the field to musicAdapter and update every use in the fragment. The handler branches, the drop reordering followed by reqDeviceOrder, and the remove-moves-to-top behaviour all stay the same.

The same kind of naming leftover is in MusicAdapter.getView. The row's MusicBean is held in a variable called lamp, and the parsed status is called imgIndex even though the switch treats it as a status code. Values 3 and 4 choose the play/stop image. I'll rename these to music and status. I'll keep the existing comments as they are, since they still hold: Integer.parseInt throws on a null or non-numeric status, any value other than 3 or 4 leaves whatever image the recycled row last showed, and a null name is displayed as "null". I'll also fix the misspelled positon parameter in LampAdapter.getItem, because it is the same kind of cleanup.

I'm choosing a plain rename over deeper restructuring, such as sharing a base adapter between the curtain, lamp and music screens. This way behaviour can't change, and the work stays easy to review. The compiler will catch any missed reference to the old field. A quick search for curtainAdapter is still worthwhile, to confirm no other fragment depends on the name being what it was. For testing, drag-reorder, swipe-remove and the play/stop toggle should all still update the list exactly as they did before.